The view-lookup code across the app still casts every `findViewById` result explicitly, e.g. `(TextView)` or `(Button)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop the needless casts everywhere, starting with the backup contacts/SMS view, without changing any behaviour.

In `BackupContactsView`, the setup code looks up `mContactBackupInfoTv`, `mDownContactBtn`, `mBackupContactBtn`, `mSmsBackupInfoTv`, `mDownSmsBtn` and `mBackupSmsBtn` with `findViewById` and casts each result to `TextView` or `Button`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to. The casts add nothing. I remove them, and the compiled behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. The order is unchanged, so the buttons are still found before `setCompleteTime` enables or disables `mDownContactBtn`, as the existing comment requires.

The same pattern appears in many places: `FingerPrintView`, `SysUpgradePopupView`, `BaiduFileTreeView` (including its ViewHolder and the custom `FilePathPanel`), `TipView`, `CameraVideoListAdapter`, `CloudAriaDirFragment` and `BaseActivity`'s loading dialog. I clean them all in one sweep so the codebase stays consistent, and I leave the explicit declared local types in place.

One edge case needs care. Where a result is passed straight into a method taking `View`, or chained without assignment, inference has no target type, so I should probably keep or adjust those casts. No new tests are needed beyond the existing build and UI checks, since runtime behaviour doesn't change.